The AppComponent builds its time-handler provider from a hand-written inline lambda that constructs the app preferences store with a cast. Every other binding here goes through a factory. The preferences store should be supplied the same way, so that the wiring stays consistent and the shared factory actually serves this app's store types.

Right now timeHandlerProvider is a lambda. It casts the result of appPreferencesLocalStoreProvider.get() to app.teldelor.data.AppPreferencesLocalStore and wraps it in a new AppPreferencesStoreImpl on every call. The reason for the lambda is probably that PreferencesStoreFactory was typed against com.app.data.mssu.PreferencesLocalStore and PreferencesStoreImpl, so it could not produce the app's own store. With that factory retargeted to AppPreferencesLocalStore and AppPreferencesStoreImpl, I can just pass appPreferencesLocalStoreProvider into it. That drops the inline cast and matches how the neighbouring providers are built. I'm not adding a scoped or cached wrapper. The factory still resolves the local store on each get() and builds a new store each time, just as the lambda did.

One behavioural difference: the factory checks for a null local store before building, and it runs Preconditions.checkNotNull on the result. The lambda did neither. What the factory does when the local store is null still needs a look. I also still need to check whether anything else constructs PreferencesStoreFactory with the old com.app.data.mssu types. A test should confirm that timeHandlerProvider.get() returns an AppPreferencesStoreImpl wrapping the store from appPreferencesLocalStoreProvider.